When a user checks and edits smart-extraction results on the verification page and hands them back, the contract form gets the callback but applies nothing. The corrected header values and entry rows should be written onto the open contract, so the user's verified data actually lands on the bill.

The custom-event handler on the contract form only reacts to SET_VAR_TEXT_CONTENT_CONTROL_READ, where it re-protects the WebOffice control. The verification page calls back with an event named intelligent_extract_call_ plus the bill id, and nothing handles it. The returned data is probably put in the page cache under a matching key, with "_call_" replaced by "_returndata_". I will read that key, deserialize it into a map and walk its entries. A scalar value is a header field and goes through TextValueHelper.setValue. A List value is an entry, keyed by the entry's name. For an entry I replace the existing rows, not merge into them: deleteEntryData, then one createNewEntryRow per returned row, setting each field at the new index. Matching rows by position would break when the verifier adds or removes rows.

Values are stringified with String.valueOf, so a null becomes the text "null". Whether TextValueHelper copes with that still needs a look. The test should open a contract with one performentry row and return head billname 'Alpha Ltd' plus two entry rows. It should then check that billname is updated, that row 1's description is 'Delivery', that performentry holds exactly two rows, and that the extract record's verifyextractresult is still written.